The view-holder constructors in the translators adapter, and the similar ones in the other adapters, wrap every ButterKnife.findById lookup in an explicit cast. The lookup already infers the field's view type, so the casts are noise and likely raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In MainViewHolder I look up image, name, lenguage and card with ButterKnife.findById and cast each result to ImageView, TextView or CardView. findById is generic in the returned view type, probably something like `<T extends View> T`, so Java infers T from the field being assigned. That makes the casts redundant. Dropping them gives the same bytecode-level check, an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at construction, just as it does now. The field named lenguage is spelled oddly, but renaming it belongs to a separate change.

The same pattern appears in CollectionAdapter, LibraryImplementsAdapter and WallpaperAdsAdapter, and I'm cleaning them in the same pass. I considered switching to @BindView annotations instead, but that would mean restructuring every constructor, which is more than this cleanup needs. No new test is needed beyond the build compiling and the lists still inflating and binding.